The Wi-Fi list adapter builds its rows in code using bare numeric literals for layout sizes, text colour and orientation: -2, -1, -16777216 and 1. Comments next to them explain what each number means. The code is hard to read and easy to get wrong when edited, because a reader has to decode each number. We want the adapter to state these values by their platform names so the code documents itself. The rows must look and behave exactly as they do now. This is part of a wider readability cleanup across the UI classes.

Today the adapter's bind logic creates a title TextView, a vertical LinearLayout for the network lines, and one TextView per Wi-Fi entry. It sizes these with LinearLayout.LayoutParams(-2, -2) and LayoutParams(-1, -2), colours the text with -16777216, and sets orientation with setOrientation(1). The only thing that makes these readable is the explanatory comments: -2 is WRAP_CONTENT, -1 is MATCH_PARENT, the colour is opaque black, and 1 is VERTICAL. I will replace each literal with its named constant: LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, Color.BLACK, and LinearLayout.VERTICAL. Because each name carries the meaning itself, the decoding comments can go. I will keep the one fact that is not in the name, that network lines stack vertically. Color needs a new import from android.graphics.

I could have kept the literals and only improved the comments. But comments drift from code, and the named constants resolve to the same values at compile time, so there is no behaviour cost. I use the LinearLayout.LayoutParams constants rather than ViewGroup.LayoutParams because the params class being built is LinearLayout.LayoutParams, which reads naturally. The values are the same either way. Other UI classes are getting the same treatment, such as View.GONE, View.VISIBLE, ListView.CHOICE_MODE_SINGLE and View.FOCUS_RIGHT, so this keeps the style consistent.

This does not change any logic. The "???" fallback for a missing POI, English titles, the one-step/two-steps WAN label, and the null check on getWifis all stay the same. There is nothing new to test in behaviour. If anything, a rendering check that title and network rows are black and wrap their content, and that network rows stack vertically inside a full-width block, would confirm the substitution is exact. A compile confirms the import.